Characters and mobs sometimes face the wrong way when drawn. Facing is kept in three interchangeable fields that only agree after a sync step, so code that sets one and draws from another can disagree. Facing should be one value, always current.

Today PlayerState holds `dir`, `direction` and `facing`, and `sync()` copies whichever differs from `syncDir` into the others, checking `dir` first. Writers are mixed: walking sets only `dir`, a step sets all three, Platform, NpcActor and ShadowBoss set `facing`. Readers are mixed too: `paint` and `drawSelf` pass `facing`, and Actor's draw picks its sprite's orientation from `facing`. So between a write and the next `sync()` the drawn facing is stale. If two aliases change in the same frame, the `dir` check wins and the other write is lost. Adding more sync calls would only narrow that gap. Keeping one field, `direction`, removes it, so I drop `dir`, `facing`, `syncDir` and the facing part of `sync()`. The state aliases stay as they are.

Every read and write of the old names has to move to `direction`. That covers Actor's constructor, its draw and `defaultChase`, plus Platform, NpcActor and ShadowBoss. I still need to check the rest of the project for leftover references. A test should pin three things. A step or a move updates the facing that paint uses with no `sync()` in between. A new Actor starts at 1. `defaultChase` sets 1 when the target is to the right, and -1 otherwise, including when the x values are equal.